The creditor rights transfer list fragment has misleading field names. `pageSize` actually holds the total page count from the server. `helper` is the loading dialog. `pending` records whether the chosen item is a buy. Rename them to say what they hold, so the paging and detail-launch logic reads correctly, with no change in behaviour.

Right now the fragment keeps `pageSize`, which starts at 1. The list callback fills it from the response's "total_page" value. The load-more listener then compares `page < pageSize` to decide whether to fetch another page. Someone reading that would take it for items per page, when it is really the page count. `helper` is the `LoadingDialog` that the callback creates, shows and dismisses. `pending` is set false when the item's change status is 1 and true otherwise, and it is passed as the "isbuy" extra. So `totalPage`, `loadingDialog` and `isBuy` describe these fields honestly. While I'm here I'll also drop the redundant `(View)` cast on `findViewById`.

These fields are package-private and used from sibling classes. That means `TransferListCallback`, `TransferLoadMoreListener` and `TransferItemClickListener` all have to be updated together, or the build breaks. A project-wide search should confirm nothing else uses the old names. In the click listener I'll rename `intents` to `intent`. I'll leave the duplicated "status" extra as it is, so this stays a pure rename. No logic changes, so the paging bound, the dialog null check and the extras keep the same behaviour. A compile plus a quick check that load-more stops at the last page is enough.